The premium screen (ActivityPremium) listens for the wrong bus event names. It reacts to "loadMore" with data "categoryWalls" and to "reloadCategoryWalls", which look like names copied from the category screen. Infinite scroll and reload requests meant for the premium list can miss it, or another screen's events can reach it. Each screen should respond only to its own events.

In rxType, ActivityPremium calls modelPremiumA.loadMore(false) when it gets a "loadMore" event whose data is "categoryWalls". It calls modelPremiumA.reload(sort) on "reloadCategoryWalls". Those names belong to the category walls screen. That lets a load-more or reload meant for that list drive the premium model. I am renaming the keys to "premiumA" and "reloadPremiumA" to match modelPremiumA, and updating the menu comment that names the reload event. FragmentPremium gets the same treatment: its load-more data changes from "trending" to "premium", and the comment in FragmentHome that points there changes too. The adapters and anything else that emits these events probably need the new strings, and I still need to find every publisher. Otherwise load-more on this screen stops working silently.

While I'm here, I'm switching destroy.setValue(true) to the property form and making the load-more observers Observer<Void?>, since onChanged already receives a null Void. Neither changes behaviour. A test should post "loadMore"/"premiumA" and check that modelPremiumA loads more. It should also check that "categoryWalls" and "trending" no longer trigger the premium models.